The paged list screens (dynamics, develop games, "you may like", "who is playing", visitors) share one load-more footer and the same loading-state pattern, but each result callback names the same things differently. The network error view, the footer's root view, its retry action, the "no more pages" step and the refresh flag all vary by screen. That makes the callbacks hard to compare and maintain. I want one shared vocabulary across all of them, with on-screen behaviour left exactly as it is.

This callback handles the result of a page load for the dynamics screen. It always hides the footer loader. On a null result it shows the activity's network error layout, but only when page is 1, and it asks the footer to offer a retry. On an empty result it shows the no-result layout if the adapter is missing or empty, otherwise it removes the footer's view from the list, and in both cases it calls the activity's static helper that records the end of the list. On a non-empty result it creates the adapter or feeds it more rows, prepending when the activity's refreshing flag is set and appending otherwise. When PageInfo says the end is reached, it removes the footer and records the end again. When result is -1 it shows the network-error toast, and it always clears the refreshing flag.

The games, "you may like" and "who is playing" callbacks are moving to common names: networkErrorView, footerLoader.rootView, showReload, and a setReachedEnd-style helper. This one should match. "refreshing" actually controls prepend-versus-append, which is probably a reload of only the newest page, so firstPageOnly says more. I am only renaming. I am not merging the callbacks into a shared base, because each one differs in small ways: the no-result text, the extra page check in who-is-playing, and the prepend branch here. The odd listView.j() accessor is unclear, but I leave it alone.

The activity fields, the footer loader class, the static helper and every other screen that uses these names need the matching renames, or nothing will compile. A test should confirm that behaviour is unchanged. The error view appears only on a page-1 failure, the footer offers reload on any failure, an empty later page removes the footer and marks the end, the flag chooses prepend and is reset afterwards, and the toast appears only for -1.